The school run chat screen has several small faults. Building a chat's initials crashes or gives odd results when the name is a single letter, is empty, or has extra spaces. After the socket reconnects, incoming messages and typing events can be handled more than once. The dialog's full-width size setting has no effect. Whether notifications are received can end up the wrong way round after the screen is paused and resumed without being stopped. Each of these should behave correctly: sensible initials for any name, one handler per event after reconnect, a correctly sized dialog, and notifications in step with visibility.

For the initials, the code splits the name on single spaces and indexes into the pieces directly. A name like "A" makes the `[1]` index on the first word throw. An empty name makes the `[0]` index on the first word throw. A leading or doubled space produces empty pieces, so `[0]` on an empty string throws too. I will split once and drop empty pieces. When there are two or more words I use the first letter of each of the first two. Otherwise I take up to the first two characters of the only word using take and drop, so a one-letter or blank name gives a short or empty label instead of crashing. A test should cover "School Run", "Transport", "A", "", and "  School   Run".

On reconnect, the "reconnect" handler calls `prepareSocket()`. That registers `RECEIVE_MESSAGE`, `EVENT_TYPING` and "reconnect" again on the socket, so each reconnect probably adds another copy of every handler. Since the socket keeps its listeners across a reconnect, I only need to emit join again, so the handler calls `joinToRoom()`. Whether `prepareSocket` does anything else on reconnect that matters still needs a look. In the dialog setup, the code changes width and height on the `LayoutParams` it reads from the window's `attributes` but never writes them back. Assigning `lp` back to the window's `attributes` makes the size apply.

The notification flag is flipped in both `onResume` and `onStop`. These calls are not paired. The first `onResume` after creation has no `onStop` before it, and a pause without a stop leads to a second `onResume` with no `onStop` between. The flag then drifts. A field `notificationToggled` makes `onResume` flip only when no flip is pending and `onStop` undo it only when one is. A test should go through resume, pause, resume, stop and check that `receiveNotification` ends where it started.